Featured 2020 POST requests ignore network state when it comes to caching. Their cache headers are never applied, so offline users get failures instead of cached results, and online requests never get a stale-allowed cache policy. Offline should serve cached answers only, and online should allow responses up to 15 minutes stale.

In the interceptor's intercept method, POST requests go through a branch that builds a new request with a Cache-Control header. The result of requestBuilder.build() is thrown away in both branches, so chain.proceed(request) always sends the unmodified original. The condition is also inverted. "only-if-cached" is chosen when Utils.isConnected(context) is true, which would limit a connected user to the cache if the header were ever applied. Assigning the built request only in the online branch would therefore not be enough.

I am flipping the check to !Utils.isConnected(context) and assigning the built request back to request in both branches. Offline then gets "only-if-cached" and online gets "public, max-stale=" + 15 * 60. Non-POST requests stay untouched. A test should confirm that the request reaching chain.proceed carries the header that matches the connectivity state. Whether the HTTP cache actually stores POST responses depends on the client's cache setup, and that still needs a look.